Our test classes are littered with Eclipse `//$NON-NLS-n$` comments after string literals. Examples are the master-password security manager test, the MRI round-trip test, the XML toolkit test, the chart section part test and the attribute storage service test. Test strings are never translated, so the markers add nothing. They make long assertion lines harder to read, and they are applied unevenly: some literals have one and some don't. I'd like test sources to be plain Java without these markers. No test's behaviour or assertions should change.

In `MasterPasswordSecurityManagerTest`, the constants `PROPERTY`, `PASSWORD` and `TEXT` each end with `//$NON-NLS-1$`. So do most calls that pass a literal, such as `checkHash("secret-2")`, `setMasterPassword("")`, `decrypt("AAAA")`, `decrypt("not base64!")` and `m_folder.resolve("other")`. Some lines with literals have no marker at all: `encrypted.contains("42")` and the `'A'`/`'B'` character swap on `damaged[30]`. The markers are already inconsistent within one file. They exist only to tell the Eclipse compiler that a string is intentionally not externalized. In test code nothing is externalized, so they are pure noise.

One option is to make things consistent the other way, by adding markers wherever they are missing. That would spread more clutter into files nobody localizes. The other option is to drop them, which I prefer. Before I do, I need to check how the test projects' compiler settings treat non-externalized strings. If that check is set to error or warning for test sources, removing the markers would surface a flood of problems. In that case the setting for tests probably needs relaxing too. Whether it lives in a project-level settings file still needs a look.

The same cleanup applies across the other test classes. These are `MRITest`, `XmlToolkitTest`, `ChartSectionPartTest` and `DefaultAttributeStorageServiceTest`, plus whatever further test files carry the pattern. Lines with several literals carry `-2` suffixes, as in the `new String[][]` table, and up to `-3`, as in the MRI qualified-name assertions. These need the whole trailing comment removed, not only the first marker. Some markers sit at the end of a continuation line, for example after `"test.chart");` or `getFirstChildNodeByTag(broken, "color"),`. Removing the comment there must leave the statement itself intact. I also shouldn't touch other comments nearby, such as the explanatory note about XmlEnabled values failing as DOMException, which sits on its own line.

Since only line comments go away, the compiled code is identical. The escape in `"p\u00e4ssword:42"` is unaffected because it sits inside the literal. No new test is needed. What matters is that the existing suites still compile and pass exactly as before. Examples include the master-password round trip, the damaged-ciphertext and wrong-password failures, the MRI round trips and the XML registry round trips. After the edit, I'll search the test sources for any leftover `$NON-NLS-` text so none is missed.